The course sequences screen loads its list divider through an unclear helper, f_2.c, from a package named t. Nobody reading the code can tell what that call does. The divider should come from the standard AndroidX resource lookup so the code is readable and maintainable. This matches the cleanup going on in nearby classes.

Right now CourseSequencesFragment builds its list divider by calling f_2.c with the resources, DrawableIds.divider and the context theme. The name says nothing. The three arguments match the shape of ResourcesCompat.getDrawable(Resources, int, Theme), and ResourcesCompat is what the font provider uses for getFont in the same cleanup. So I'll import androidx.core.content.res.ResourcesCompat, drop t.f_2, and call getDrawable with the same arguments. I'd rather point at the well-known AndroidX API than wrap or rename the helper. I still need to confirm that f_2.c really has the same contract before treating the two as equal.

ResourcesCompat.getDrawable can return null. The existing comment already covers that case: setDrawable rejects null, so the decoration keeps its default divider. That null handling stays as it is. Other callers of f_2 in the project probably need the same swap, and each one needs checking. A test should confirm that the decoration gets the themed divider drawable when it resolves, and that it falls back to the default, without crashing, when it does not.